Several helpers in CanoUtil use names that misdescribe what they hold. That makes the code hard to read and easy to misuse. In both getDatewithSpan overloads, the per-day millisecond constant is called as if it were a week. In the padding helpers, the string or number being padded is called "length". The weekend check compares DAY_OF_WEEK against bare 1 and 7. Please make these names and values say what they mean: day, value, number, Sunday and Saturday. Keep every result exactly the same, because callers depend on the current output formats. The holiday check in DorrotixUtil has the same day-number pattern and should be treated the same way.

The two getDatewithSpan methods each build a local as 1000L * 3600L * 24L, which is 86,400,000 milliseconds, or one day. They name it WeekMillis. The string overload already carries a comment that apologises for this ("Despite the name, this is one day"), so the code itself admits the name is wrong. Anyone reading aSpan * WeekMillis would reasonably think the span counts weeks. I'll rename the local to DayMillis in both overloads and trim the comment so it simply states that this is one day and aSpan counts days. The arithmetic, the fixed UTC+9 SimpleTimeZone and the yyyy-MM-dd format all stay the same. The documented example, "20240115" with span 1 giving "2024-01-16", still holds.

The padding helpers have the same kind of problem. get_rpad_string and the String overload of get_lpad_number take a parameter named length, but it is the text being padded. The real target length is max_length. The int overload of get_lpad_number also calls its integer length, even though it is the number to print. I'll rename these to value and number and change every use inside each method: the getBytes call, the early return when the byte count is already at or above max_length, and the final concatenation. Java parameter names are not part of the call signature, so callers that pass positional arguments need no change. Overload resolution between the String and int versions is also untouched. Reflection or generated docs that rely on parameter names would be the only exposure, and that probably doesn't apply here.

The padding quirks stay as they are, and that is deliberate. The pad string is repeated (max_length - bytes) times, so a multi-character str overshoots. The byte count comes from get_max_length over the platform-default getBytes. The int overload counts a minus sign as one byte. This task is naming only. Changing any of that behaviour would break callers that expect the current output.

For the weekend check, now.get(Calendar.DAY_OF_WEEK) is compared against the literals 1 and 7, with a Korean comment noting that 1 is Sunday and 7 is Saturday. Calendar.SUNDAY and Calendar.SATURDAY are those same values, so using the constants makes the check self-documenting without changing the result. The redundant "? true : false" could be dropped, but I'll leave it so the change stays focused on names. DorrotixUtil.isHoliday has the identical pattern, with day == 1 || day == 7. I'll change it to the same constants so the two utilities read alike. I'll keep the existing comments there, since they still describe the values correctly.

I also considered hoisting the millisecond constant into a shared static field used by both overloads. I'm not doing it, because that adds a new member to the class. A local rename fixes the misleading name with the least disturbance. Beyond the method bodies, I should grep for other places in the project that copy the WeekMillis idiom or compare DAY_OF_WEEK against literals, since this kind of naming tends to be copied around.

Tests should pin down that nothing observable moves. getDatewithSpan("20240115", 1) should return "2024-01-16", and a negative span should go back by that many days. get_rpad_string("ab", 5, "*") should give "ab***" and get_lpad_number("7", 3, "0") should give "007". Inputs already at max_length should come back unchanged. For the int overload, a negative number should be padded with its sign counted. The weekend check and isHoliday should return true for a known Saturday and a known Sunday and false for a weekday.